The QR result handling classifies a scanned code through a helper whose name and package don't say what it does. Similar helpers with the same class name live in several packages. Scanned codes should be classified by the type the detector reports ("QR_CODE" or "URL"), through one consistently named helper that every caller shares, so the routing is clear.

Today this fragment imports MapFactory from helpers and calls isAction(model, "QR_CODE") and isAction(model, "URL") when the detector response has status 200 or 201. A QR code for the TAXI service builds a values map from the metadata's qr_code. A URL opens the metadata URL through ViewUtils.openUrl. The project has several classes named MapFactory in packages such as helpers, app.factory, util and m6, plus MapBuilder variants. Some classify a scanned model and others build request maps, so the name is ambiguous. I want two homes. factory.MapFactory will hold the type check, named isType because it compares the detector's type and not an action. maps.MapFactory.of will build parameter maps. Here I only switch the import and the two calls, and the 200/201 gate and both branches stay as they are.

isType compares getData().getType() with equalsIgnoreCase. This fragment checks model and getData() for null but not the type, so I still need to look at whether a null type can reach it. The other callers and map builders (QrScannedObserver, GatewayUrlWatcher, MotorCycleFrg and others) move to the same classes. A test should check that matching ignores case and that "QR_CODE" and "URL" each route to their own branch.